The contact list setup in ContactUnderClientActivity allocates a fresh empty list for mContactList and then immediately overwrites it with the engine's result. This is dead work that clutters the code. Please remove it without changing how the list is populated.

Both initVardBeanData and initClientCompanyData begin by assigning mContactList a new ArrayList<ClientInfo>. Shortly after that, they assign it again from mEngine.getClientByCompanyId. The first assignment is never read, so the empty list is thrown away at once. Deleting it does not change behaviour. Once both are gone, nothing in the file probably uses ArrayList, so the java.util.ArrayList import should go too. List is still needed for the field type.

One case I need to look at is whether getClientByCompanyId can return null. If it can, the list would be null either way, because the dead allocation never protected against that. I'm leaving null handling alone here so this stays a pure cleanup. A test only needs to confirm that the contact list still matches what the engine returns for a given company id on both paths. In another file, the same kind of tidy-up folds a temporary variable into a direct return.